In the faction hall presenter, the weekly reward check stores and compares the week of the year, but the variables and the save method call it a "level" (`level`, `saveCurrentLevel`). That is misleading to anyone reading or extending the weekly-alert logic, who may think player levels are involved. The naming should say plainly that this value is the reward week, with no change in behaviour.

In `loadCurrentFaction` the value from `TimeFormatter.getWeekOfYear(time)` goes into a local named `level` and is passed to `WeekRewardQuery`. In the `onFinish` callback of `LastWeekWinRequest`, another `level` holds the week derived from the server time. It is compared with `addWeek` and then written through `saveCurrentLevel`, which builds a `WeekRewardRecord` keyed by user id and that value. The comments already say the record is keyed by week of the year, and the query and record classes are named for weeks. So "level" is simply the wrong word here. It probably comes from copying an older level-based feature, and it leads readers to expect something else.

I'll rename both locals to `week` and the method to `saveRewardWeek(int week)`. The name ties it to `WeekRewardRecord` and avoids the vaguer "saveCurrentWeek". There are two separate `level` locals, one in the outer method and one inside the anonymous callback. The inner one shadows the outer one inside the anonymous callback. Renaming both to `week` keeps that same scoping, so the comparison with `addWeek` is unchanged. `saveCurrentLevel` is public, so other callers, such as the view or tests, still need a look and would need the new name. Behaviour is identical, so a test should only confirm that a mismatched week still saves the record and shows the alert, and that a matching week does neither.